The resume screen's setup code is hard to read and partly fragile. A local is named with a typo, the certificate list's layout manager and divider have names that only say they are "the second one", and the edit action passes the selected case to the case editor through a runtime cast. That cast carries a comment warning that it throws if the item is not serializable. The behaviour should stay exactly the same, with clear names. Handing the case to the editor should be checked when the code is built, not fail at run time when someone taps edit.

When the resume screen starts, it sets up two lists. The case list uses a LinearLayoutManager and a RecyclerViewDivider whose spacing is 30dp converted to pixels, held in a local named `piexl`. The certificate list uses its own layout manager and a 1dp divider, held in `linearLayoutManager1` and `itemDecoration1`. The names don't say what they are for, and `piexl` is just a misspelling. I rename them to `pixel`, `certificateLayoutManager` and `certificateDecoration`. The values and the calls stay the same.

The part that matters more is the click handler for `R.id.tv_edit`. It takes `mAdapter.getData().get(position)` and casts it to `Serializable` before `intent.putExtra("CaseModel", ...)`. The cast makes the compiler accept the call whatever the item type is. The check is deferred to run time, which is why the comment warns about ClassCastException. If I drop the cast, the compiler has to find a `putExtra` overload for the item's declared type. The item type probably already implements Serializable or Parcelable, so this builds and any mismatch becomes a build error rather than a crash. Before relying on that, I need to check the adapter's generic type and the model class. The key "CaseModel" doesn't change, so the receiving activity can read the extra the same way as before. Once the cast is gone, the `java.io.Serializable` import is unused and goes too.

I could instead keep the cast and add an instanceof check, but that still leaves the failure to run time and only turns a crash into a silent no-op. Letting the type system enforce it is simpler and makes the comment unnecessary. One edge case to watch: if the model is Parcelable rather than Serializable, a different `putExtra` overload is picked. `MemberCasesActivity` then has to read it with the matching getter, so its read of "CaseModel" needs a look.

A test should tap edit on a case item and assert that `MemberCasesActivity` starts with a "CaseModel" extra equal to the tapped item. Checking that both lists still show their dividers would confirm the renames changed nothing.